The search screen's web view has three problems. A share payload from the page with no image field crashes the screen. The WebView lives on after the activity closes. And pages loaded from files can reach any origin. The screen should handle a missing image, release the WebView when it closes, and keep universal file access switched off.

Right now the search activity builds its AgentWeb and calls setAllowUniversalAccessFromFileURLs(true). This screen only loads the remote search result page, so it has no need for file pages to reach other origins. I'm switching that to false, and the home test should assert that getAllowUniversalAccessFromFileURLs() returns false on the search WebView. In the Openshare JS callback, the code calls sharebs.getImg().equals("download"). When the parsed Sharebaen has no img, that throws a NullPointerException. Turning the comparison around to "download".equals(...) handles null without adding an explicit check.

The activity also has no onDestroy at all, so the WebView created through mAgentWeb.getWebCreator() never gets destroyed. I'll override onDestroy to destroy it first and then call super. AgentWeb may have its own lifecycle helpers, and those are worth checking. Calling destroy() on the WebView directly is the plain fix, though. In the same pass, the bridge in AndroidInterface is being changed to pass the message to mCall.callAndroid instead of calling close(), and the PwdActivity countdown thread is being adjusted so it stops once its screen is finishing.